The telemetry screen's field loading still calls the old business-unit repository API (`businessUnits().awaitBusinessUnit()`), `getFieldsByBusinessUnit` and a `shapes` property. The project's repository layer now offers different names, so this no longer fits. Field geometry for the current business unit needs to load again through the current APIs.

FieldsLoader resets `viewModel.shapes` to an empty list. It then asks `businessUnitRepository.businessUnits().awaitBusinessUnit()` for the current business unit and, if there is one, collects `fieldDao.getFieldsByBusinessUnit(id)` into a FieldGeometryCollector. The sibling loaders (OperatorCollector, StopReasonLoader, ServiceOrderLoader) are moving to `summaryRepository.businessUnit`, which is a flow whose value may be null. They take its first value with `first()`, and this loader should match them. I'll reset `viewModel.insideShapes` instead of `shapes`, and use the field DAO's `findByIdentifier` with the business unit id.

If `first()` yields null, nothing is collected and the shape list stays empty, which is the same behaviour as before. I still need to confirm three things: that TelemetryViewModel exposes `summaryRepository` and `insideShapes` to this class, that `findByIdentifier` really returns a flow of the same field type the collector expects, and that FieldGeometryCollector writes into `insideShapes`. A test should show that fields for the business unit end up parsed, and that a null unit leaves the shapes empty.